In the gallery grid, tapping a photo can open the wrong image. If a row is tapped after the grid's data has changed but before the rows are bound again, it opens whatever image was at its old position. This can happen after a new camera photo is inserted or after a different folder is picked from the folder list. A tap should act on what the row shows now. A row whose data is stale should open nothing.

Right now onBindViewHolder creates an InnerClickListener that stores the bind-time position as an int. onClick then uses that int to look up getItem(mPosition).getmPath() for the all-images grid, or AppImageUtil.keyAtIndex(mPosition) for the folder list. Any change to the data that happens without a rebind leaves that int pointing at a different entry. Examples are inserting at index 0 or switching folders and calling notifyDataSetChanged. Rebinding more often wouldn't close the gap, because a tap can land between the notify and the next layout. So I'll have the listener hold the ImageHolder and read getAdapterPosition() at click time. RecyclerView reports NO_POSITION when the data has changed and the row hasn't been laid out again. In that case onClick should do nothing instead of guessing.

Both branches, ALL_IMAGE_TYPE and the folder branch, need to use the live position. Separately, the fragment needs a look. It probably shouldn't add a new photo to the grid when another folder is showing, and the open/close animation state should settle on the target rather than toggling. A test should capture a grid row, switch folders through the header, pick a folder, then tap the stale row and assert that no activity starts.